When a player dies with the knockout-on-death rule off, the points they have spent time earning in the `dragonball:tp` attribute should still be there after respawn. The Saiyan forms screen pays for form upgrades with this attribute, so losing it on death would wipe progress.

The PlayerLifeTest suite already checks what survives or resets across death, and the test just before this one verifies that a respawn yields a new player object with the Saiyan race effect gone and saiyanhair back to 0. Nothing yet covers the TP attribute. Base attribute values can be lost on respawn, because respawning creates a fresh entity. The attribute is read through DragonballModAttributes.TP, and the form upgrades of the Saiyan forms screen probably charge against its base value. So I want a regression guard that the value survives.

The test should turn KNOCKOUTONDEATH off so the player really dies, not gets knocked out. It then clears effects so none of them can affect the outcome, and sets the base value to 500 through the attribute command. After that it kills the player with m_6074_, ticks once, and asserts that the base value, read with m_22115_, on the new game.player is still 500. Whether the mod copies the attribute on clone still needs a look if the test fails. The test is ordered 13 so it runs after the existing death tests.